When OneFragmentForNewCenterActivity is started with no intent extras, it has no fragment class name and crashes once it tries to show a fragment. It should fall back to the traffic operation fragment, just as it already does when extras exist but name no fragment.

Right now the `fragment_class_name` field starts out null. `initData` only assigns it inside the `null != extras` branch, and there it uses `extras.getString(FRAGMENT_CLASS_NAME, DEFAULT_FRAGMENT)`. The existing comment already says that without extras the field stays null and `startFragment` throws when it calls `equals`. So the default covers only the half of the case where extras are present. I could add an else branch to `initData`, or guard `startFragment` against null. Simpler is to initialize the field itself to `DEFAULT_FRAGMENT`. Then both paths agree on one default, and the existing `getString` fallback still behaves the same when extras are there.

The comment in `initData` must be updated so it no longer describes the crash. The title handling is a separate matter. Without extras, `fragment_title` still stays at its initial empty string rather than the "交管业务" fallback. Whether that matters for the empty-title checks still needs a look. A test should launch the activity with no extras and check that it shows the traffic operation fragment without throwing.